When a user opens the quickbet panel on an event row, the list should scroll just far enough to show the whole panel. Today the scroll amount sent up is wrong. It adds the row's top position in root coordinates to the full height of the list. The result is a large value even when the row already sits fully in view, so the list jumps too far. What is wanted is a scroll distance equal to how far the row's bottom, plus the quickbet offset, extends past the list's bottom edge. When nothing is hidden, no scroll should happen.

In EventItemRow, onGloballyPositioned stores the row's boundsInRoot and the parent layout's size. A derived `bottom` then computes `bounds.top + parentSize.height`. The LaunchedEffect is keyed on the row height, so it reruns when the quickbet panel opens and grows the row, and it passes `bottom + offsetPx` to OnBetBoxClick. That value is not a distance at all. It mixes a root-space top with a parent-space height, so it grows with the row's place on screen and with the list size, and never reflects how much of the row is hidden.

The fix is to measure the row in the same frame as the parent. I'll switch to boundsInParent and set `bottom` to `bounds.bottom - parentSize.height`. That is how far the row's bottom edge, panel included, lies below the list's bottom. If the row ends at 1300 px in a 1200 px parent, the result is 100 px. I also clamp `bottom + offsetPx` at zero with coerceAtLeast, so a row well inside the list never asks for a negative scroll. I keep positionInRoot for `position`, because other code probably uses it. I still need to check that the parent layout here really is the list viewport and not some inner wrapper. Otherwise "parent" coordinates would not line up with what's visible.

When there is no parent layout, parentSize falls back to zero, and the value becomes the row's own bottom in parent space. The callers of OnBetBoxClick should be checked to confirm they treat the argument as a relative scroll and not as an absolute position. A test should open quickbet on a row near the list's bottom and assert the reported value is the overflow plus the offset. It should also check that a fully visible row reports zero.